The view model for the information screen still calls opaque helpers such as c0_2.f, d_2.h and ToastUtils.u. It imports a Disposable from an rx package that does not match the project's RxJava 2 types, and it obtains its API through CommonRequestProvider.get() and RxSchedulers.ioMain(). Other modules are moving to the readable, standard calls. This file should do the same so that it compiles against the shared utilities and stays readable. Behaviour should not change: the read-count request, the debug-only error toast and the "NEWS_ID" store should work as they do today.

Today InformationViewModel gets its API from CommonRequestProvider.get(). The read-count subscription in getInfoAddRead is typed as rx.Disposable and composes RxSchedulers.ioMain(). In onFailure it toasts errorMsg only when d_2.h() is true, then prints the stack trace and disposes the captured subscription. The newsIdStore field comes from c0_2.f("NEWS_ID"). These names are unclear on their own. They are also out of step with the sibling files I am updating: ArticleDetailViewModel, TopicDetailsViewModel and WatchlistManager all move to io.reactivex.disposables.Disposable, RxSchedulers.io(), AppUtils.isAppDebug() and ToastUtils.showShort, and the latter two also move to SPUtils.getInstance.

I will align this file with the same vocabulary rather than invent local wrappers. The Disposable import moves to the RxJava 2 type that the subscribe result actually returns. The API comes from CommonRequestProvider.getCommonApi(), which ArticleDetailViewModel also uses. The scheduler transformer becomes RxSchedulers.io(). The debug check and toast become AppUtils.isAppDebug() and ToastUtils.showShort. The named store becomes SPUtils.getInstance("NEWS_ID"). The pattern of declaring the disposable before assigning it stays unchanged, so the callbacks can still dispose their own subscription, with null skipped.

I still need to confirm two things. First, that RxSchedulers.io() observes on the main thread like the old transformer, because onFailure shows a toast. Second, that getCommonApi() returns the same service that get() did, so getInfoAddRead still resolves. A test should check that a failure toasts only in debug builds, that a terminal event disposes the subscription, and that newsIdStore reads and writes the "NEWS_ID" preference file used before.